The engine's record of the active Wi-Fi network listens to every generic connection event, so it can be updated by events that do not report a real connection's progress. It should follow only the connection manager's progress reports for the network being connected.

Today the method in ConnectionManager that takes connState, network, errorCode and payload builds a plain OMConnectionEvent. NetworkFetcher's ConnectionTracker subscribes to OMConnectionEvent.class when onResumeState runs, and it rebuilds activeNetworkInfo from any event whose network is a WifiNetwork. Because the type is generic, anything else that publishes OMConnectionEvent probably reaches the tracker too, which muddies the active state. I give these progress reports their own subclass, OMConnectionProgressEvent. The ConnectionManager site keeps its OMConnectionEvent variable and arguments, and the tracker subscribes to and handles the narrower type. Filtering inside onEvent would be possible, but there is no clear field to filter on, and a distinct type makes the intent explicit.

The main risk is how EventBus dispatches. If it matches on the exact class, existing subscribers to OMConnectionEvent would stop receiving these reports, so I need to check that and find every other listener. A test should check that a progress event for a WifiNetwork updates activeNetworkInfo, and that a plain OMConnectionEvent does not.